The security preferences code around onboarding type does not build. The manager and the SSO onboarding subscriber refer to the onboarding type enum by a dollar-form name, ScreenLockManager$OnboardingType, which does not resolve as a normal reference to the type nested in ScreenLockManager. The subscriber also calls a save method rather than the manager's setter. The code should compile against the nested enum, with no change in how onboarding types are stored, read back or protected from overwrites.

Today, getOnboardingType and setOnboardingType in SecurityPreferencesManager are written against ScreenLockManager$OnboardingType. It is unclear why that dollar form is used. In source, a type nested in ScreenLockManager is reached as ScreenLockManager.OnboardingType, and the dollar name only resolves if a top-level class by that exact name exists, which is probably not the case. The subscriber imports the dollar-form name and calls manager.saveOnboardingType. The setter this manager exposes is setOnboardingType, so that call probably has no target. I am rewriting every reference as ScreenLockManager.OnboardingType and importing ScreenLockManager itself, not the nested type, so that each use names its owner. The subscriber is switched to setOnboardingType. A compatibility shim or an alias class would add a second name for the same enum, so I am not taking that route. Other files that use the dollar form still need a look, and probably need the same change.

This is meant as a pure rename, so the logic stays as it is. A null user id still yields NONE. The stored value is still the ordinal read from "user.onboarding.type.{0}", so the order of the enum constants must not change. FROM_LOGIN still never overwrites a stored FROM_REGIS. Tests should pin down four things: a set and get round trip for each constant, NONE when there is no user, the FROM_LOGIN versus FROM_REGIS rule, and that the SSO subscriber stores FROM_SSO whatever bundle it receives.